Coloured mobs drop too little when killed. A coloured pig leaves only its raw porkchop and leather, and a coloured spider leaves only its string and the eye from its death procedure. Each pig should also drop a cooked porkchop of its colour, and each spider should also drop a spider eye of its colour. The tests should pin down the full set of items, in order.

Today `aPigOrSpiderLeavesItsItemsWhereItDiedOnTheServerOnly` kills each coloured pig or spider on a `WorldServer` at 4, 1, -2. It then expects exactly two items: the regular drop and the item the death procedure leaves. Once pigs also drop a coloured cooked porkchop and spiders a coloured spider eye, that two-element assertion fails. I want the table to list everything left behind, in the order it is dropped: the regular drop, the extra drop, then the death-procedure item. The assertion then compares against everything after the mob name, so the row width can change without touching the check. The purple spider is an odd case. Its extra drop is `purplespidereay`, but its death procedure still leaves `bluespidereay`. Green and yellow spiders end up with two identical eyes. The list comparison must count both, so I compare lists rather than sets or a contains check.

The drop logic itself lives elsewhere and still needs a look, along with the client-side half of this test. The test needs to pin down order and count exactly. `MobsTest` changes the same way. It stops checking whether a single drop is contained and asserts the exact list for every coloured mob, ghasts included.